Some lines in VehicleConfigInterface need their indentation adjusted: the put calls that send car_producingYear and vin, and the closing brace of the method that posts CHECK_CONFIG_UPDATE. This is a whitespace-only edit, and request behaviour must stay exactly the same.

Today the car_producingYear and vin puts inside their null checks are indented with spaces. The method that ends with postServer(CHECK_CONFIG_UPDATE, reqParams, callBack) closes with a brace at the usual method indent. I am changing only the leading whitespace: the two put calls will have a tab after their leading spaces, and that closing brace will move to column zero. The null checks stay as they are, so a null year or VIN is still sent as an empty string. The keys, the values, the action constant and the callback all stay the same, and so does the structure, because the brace still closes the same method.

I am not reformatting the whole class, which keeps the change small. The brace at column zero and the tab mixed in with the spaces around it leave the file less consistent to read, and I would still like to confirm that this is the intended layout. Since nothing executable changes, there is no new behaviour to test. The only check that matters is that the class still compiles and that existing tests of request building and config-update checks still pass.